The activation reporting API for GroMore declares its HTTP and JSON mapping with annotations from a package named `unnamed` (`HttpPost`, `TargetUrl`, `RuntimeMarker`, `JsonKey`). The Retrofit and Gson stack the SDK probably builds its clients with does not recognise these. As a result, single and batch activation reports are probably never sent as a JSON POST to the given endpoint, and responses are not read with the intended keys. I want `reportActivation` and `reportActivationBatch` to do the following:

- POST their request bodies as JSON to the endpoint the caller supplies.
- Parse `ActivationResponse` and `ActivationData` by their documented field names.

The sibling gateway APIs should behave the same way.

Today `GroMoreActivationApi` declares two RxJava `Single`-returning methods. `reportActivation` takes an endpoint and one `ActivationRequest`, and `reportActivationBatch` takes an endpoint and a list of requests. Each method carries `@HttpPost`, with `@TargetUrl` on the endpoint and `@RuntimeMarker` on the body. The request and response classes tag every field with `@JsonKey`, using names such as "appId", "oaid", "activationTime", "deviceInfo", "code", "success", "data" and "successCount". Where these annotations come from is unclear. What matters is that a Retrofit proxy looks only for its own annotations. It would probably reject these methods when the service is created, or when a method is first called, because no HTTP method annotation is present. Gson likewise ignores any naming annotation other than its own.

The need is simply that the interface speaks the dialect of the libraries that actually run it. The mapping is direct:
- `@HttpPost` becomes Retrofit's `@POST`, used with no path.
- `@TargetUrl` becomes `@Url`, so the full endpoint is supplied per call.
- `@RuntimeMarker` on the body parameter becomes `@Body`.
- `@JsonKey` becomes Gson's `@SerializedName`, with the same string values.

I keep every key string unchanged, so the wire format the gateway expects does not move. I also keep the field types and nullability as they are. `code` stays a primitive int, so a missing key still reads as 0, while `success`, `data` and the batch counts stay boxed and may be null. I considered a custom converter or call adapter that understands the existing annotations, but that adds machinery for no gain. The field names already match their keys, and the standard annotations are what any reader of a Retrofit interface expects.

Some edge cases are worth keeping in mind:
- `ActivationRequest` fields are all private and final and set only in the constructor. Gson serialises through reflection, so that still works for outgoing bodies.
- `deviceInfo` is a `Map<String, Object>`. Gson will write whatever values it holds, and its contents need a look if any are not plain JSON types.
- The batch method posts a raw list, which serialises as a JSON array. That is probably what the gateway wants, but I should confirm it.

The same swap has to happen in the other gateway interfaces: the revenue collector, feedback and ad switch APIs. The ad switch API uses GET with a query map, so there `@HttpGet` becomes `@GET` and `@QueryParams` becomes `@QueryMap`. Beyond that, the Retrofit instance that creates these services needs a Gson converter and an RxJava3 call adapter registered, and the build needs those dependencies. That setup still needs a look. Related wiring such as `ActivationRequestBuilder`, which moves its settings type to `SdkConfig`, changes alongside.

A test against a mock HTTP server should pin down three things:
- `reportActivation` issues a POST to exactly the URL passed in.
- The body is JSON with the expected keys.
- The batch call sends an array.

On the response side, the test should check three parsing cases:
- A body without "code" yields 0.
- A body without "success" or "data" yields nulls.
- A partial "data" object leaves the missing counts null.